When the configured Matrix server URL (melbetro.matrix.server.url) ends with a slash, the client builds request URLs with a double slash before _matrix/client/v3. Those calls can then fail against Synapse. A trailing slash in the setting should work the same as no slash.

Right now clientUrl() takes the melbetro.matrix.server.url property as it is and appends "/_matrix/client/v3". An admin who writes "http://matrix:8008/" gets "http://matrix:8008//_matrix/client/v3/pushers". A trailing slash is an easy thing to type, so the client should accept it. I'll normalize in clientUrl() itself, because every client endpoint goes through it. I'll use StringUtils.removeEnd(value, "/") from commons-lang3. It removes only a single trailing slash, and it passes a null property through as null instead of throwing, so a missing setting still fails the way it does now. Multiple trailing slashes stay unhandled, which I accept here.

In the Synapse recording test I'll add a case that sets the property with a trailing slash. It stubs HTTPHelper.sendBoundedGetRequest only for the exact single-slash pushers URL and checks that getPushers returns the one recorded pusher. If a double slash sneaks back in, the stub won't match and the test fails.